The important-note detail screen's batch-delete helper, which lives outside the view model, cannot reach the view model's message repository. It still calls a DAO that the view model does not have. The screen also probably needs an observable loading state for its layout.

Today the view model builds an ImportantMessageRepository from applicationContext(). It exposes the messages list and the isSelectMode and isDeleteEnabled flags. Its own delete launches on Dispatchers.IO and passes the message ids, mapped to strings, to deleteMessages. The top-level importantNoteTextsCoroutine extension in another package still calls messageDao.a and runOnUiThread, which no longer fit this view model. The helper needs the same repository the view model already holds, and there is no accessor for it.

I won't give the extension a repository of its own, because that would risk a second instance. Instead I'm adding an internal messageRepository() accessor for same-module helpers. It matches the one I'm adding to AddImportantNoteViewModel. I'm also adding a messageStore getter, in line with store on ZensaRioViewModel. I'm adding a loading ObservableBoolean that starts false, which the layout probably binds. The helper then switches to runWithContext. A test should check that the helper deletes by stringified ids before it invokes the type-1 lambda, and that loading starts false.